The overlay Graphics used with the OpenGL renderer reports clip bounds wrongly. When no clip is set it returns an empty rectangle instead of null. After translate(), it returns bounds shifted by the origin offset, and copies made with create() inherit those shifted bounds. Separately, drawing an image that is still loading fails. Callers need standard AWT behaviour.

Right now getClipBounds copies clipRect field by field, including the origin offset that applyClip added, and returns a zeroed Rectangle when clipRect is null. AWT callers treat null as "no clip" and expect coordinates in their translated space. So a caller that translates by (5,5) and clips to (1,1,10,10) gets the wrong rectangle back. Code that derives a new clip from getClipBounds, probably create() among it, would then apply the offset twice. I'll return null when clipRect is null and subtract originX/originY from x and y. Width and height are left alone. I keep the ensureState early return as it is.

In drawImage, getWidth and getHeight return -1 while the image is still loading. The code then sizes an int array as width*height and gets a nonsensical size. I'll return false when either value is negative, meaning nothing was drawn yet. A test should check that a fresh OGLGraphics reports null bounds, and that after translate(5,5) and clipRect(1,1,10,10) both the graphics and its create() copy report (1,1,10,10).